Several `getDir` calls pass a bare `0` as the mode argument. This includes the web view setup in `GameCenterAct` for the app cache, database and geolocation paths. The intent of a magic number is unclear to readers and to lint. The calls should state the private mode explicitly, with no change in behavior.

In `GameCenterAct` the web view settings build the app cache, database and geolocation paths from `getDir(name, 0)`. On Android a mode of `0` is the same value as `Context.MODE_PRIVATE`, so the directories are already private. A reader can't tell that from the literal, though, and lint tends to flag raw mode integers. I'll replace each `0` with `Context.MODE_PRIVATE`. The resolved paths, and so the web view's cache and database locations, stay exactly as they are. Existing cached data and databases keep working after an update.

The same pattern shows up elsewhere, for example in `privacyFolder()` and `dataRoot()`, and those need the `android.content.Context` import. I should check whether this activity already imports `Context`, and I'll search for any other `getDir(..., 0)` calls. There's nothing new to unit test. At most, a check that the computed paths stay unchanged.